The conversion suggestions list pairs whose other side is far smaller than aSize. A candidate should appear only when its other side is between one fifth and five times aSize. Otherwise users are shown lopsided, impractical conversions.

Two branches in Dialog_Select get ConverOKSize from SearchMaxSize(aSize, M2). Each then gates the candidate with `ConverOKSize < aSize * 5 || ConverOKSize * 5 < aSize`. Because the clauses are joined by OR, the first clause alone accepts any value below five times aSize, however tiny it is. The second clause can never add anything the first has not already let through. So the only real filter is the upper bound, and very small other sides slip into the list. The comment above the first copy says "keeps the candidate unless" the value is in range, which is inverted and matches neither the buggy behaviour nor the intent.

The two bounds have to hold together. I will change both copies to `ConverOKSize < aSize * 5 && ConverOKSize * 5 > aSize` and reword the comment to "only when". Both comparisons stay strict, so exactly five times or exactly one fifth is still excluded. The existing `> 0` guards stay as they are. A test should feed aSize with results just inside, just outside and exactly at each ratio, and check that only the inside cases produce an item, in both branches.